The URL helper's request builder is spelled `getReqeust`, and the file-size formatter is spelled `FormetFileSize`. Both misspellings spread to every caller and make the API awkward to find and read. Both names should be spelled correctly everywhere, and no URL or behavior should change.

Right now AuthnActivity builds its login URL in two places by calling URLHandler.getReqeust("login") and passing the result to HttpAuthnTask. The same misspelled method is called from many other places: the remote client service, the message and settings screens, the receive service, the company switcher, the main tab activity, and a test. The argument lists vary, sometimes a bare key such as "confTime" or "getCorporationList", sometimes key/value pairs for "appcheck" or "userinfo". CommonUtil.FormetFileSize has the same kind of typo in the update dialogs. I will rename the method to getRequest rather than adding a correctly spelled alias, so only one name survives and the typo can't creep back.

Because this is a rename, the declaration in URLHandler and every call site have to change together, or the build breaks. That includes files not touched here, which I still need to search. The HttpPostTask tests should keep passing unchanged apart from the name, which confirms the login URL still works as before.